Several fragments keep two or more fields that hold the same host cast to FragmentNavigator, under inconsistent names such as listener, callbacks, firstCallback, secondCallback, hostCallbacks, navigationCallbacks, chartHost and navigationHost. Comments in some of them still say the host must implement two interfaces when only one cast is made. This duplication makes it unclear which field to use. Each fragment should hold a single, consistently named reference to its navigator, and the comments should describe the real requirement.

In StatisticsFragment, onAttach casts hostContext to FragmentNavigator twice, once into listener and once into callbacks. The click handlers on regionWiseCardView and regionChart use listener to open RegionWiseFragment. onItemSelected copies listener into a local named navigator. The two fields always hold the same object, and I don't see callbacks read anywhere in this file. Other fragments have the same duplication: StatisticsDashboardFragment, LinkCaseFragment, RegionWiseFragment, UpdateProfileFragment and VaccinationWebFragment each store the host twice. Some of their comments claim two interfaces are required, which misleads readers.

I'll collapse each fragment to one field named navigator, since several fragments already use that name. In StatisticsFragment, that means dropping callbacks, renaming listener, pointing both click handlers at the field, and removing the local copy in onItemSelected. The local would now shadow the field under the same name, and it adds nothing. I'm choosing a uniform name over just deleting the extra field per class, because outside helpers reach these fields directly. OpenCaseClickListener uses fragment.firstCallback and AddCaseCallback uses fragment.navigationCallbacks, so both must switch to fragment.navigator. Any other external reader of the old names probably needs a search too.

Behaviour shouldn't change. The same host object receives navigateTo, goBack and setActionBarVisible as before. A non-implementing host fails the same way in the single cast. A test should attach each fragment to a host implementing FragmentNavigator and check that tapping the region card and the region chart each navigate to RegionWiseFragment with its simple name as the tag. It should also check that onDetach and onResume still call setActionBarVisible on the host.